The lazily built codec holders, among them WakelockPlusApiSetup, depend on a homegrown Lazy type and a LazyFactory helper. The project is moving to the standard Kotlin lazy support instead. The wakelock setup should create its codec the same way the other holders do, so that one lazy mechanism is used throughout.

Today WakelockPlusApiSetup holds a static codec$delegate of type core.Lazy. It is built by LazyFactory.create from a PigeonCodecFactory of kind 9, and that factory maps kind 9 to the wakelock's MultiTypeMessageCodec. The other holders are being moved to kotlin.Lazy and LazyKt.lazy in the same effort. If this class is left on the old types, it keeps the old library in use, and the field's type no longer matches the others. PigeonCodecFactory is a Kotlin () -> Any, so it can be passed straight to LazyKt.lazy with no adapter.

I am changing only the import lines and the initializer. The field keeps its name, codec$delegate, because its readers elsewhere probably use that name. Some other holders rename their field to codec, but doing that here would mean checking every caller. kotlin.Lazy still provides getValue, so readers should work as before, though that needs a look. A test should check that the value is a MultiTypeMessageCodec and that repeated reads return the same instance.